The billing repository still types its reactive streams with opaque short names (zj.u_2, zj.i_2) instead of the real RxJava types. The same rename is being made across the codebase, so this class needs to match. Callers should see plain Single and Flowable signatures for the plan list, the server update and the account refresh. This keeps the types readable and consistent with the rest of the code.

Right now getAvailablePlans2 returns u_2<List<Plan>>, updateServer2 returns i_2<Account>, and the private refreshAccount also returns i_2<Account>. refreshAccount starts its chain from the static u_2.L(2, TimeUnit.SECONDS). Other files are moving the same aliases to io.reactivex types. zj.u_2 becomes Single, zj.i_2 becomes Flowable, and zj.b_2 becomes Completable. So here I swap the two zj imports for io.reactivex.Flowable and io.reactivex.Single, update the three signatures, and change the static call on u_2 to Single.

I am only renaming types. The operator calls in these chains (L, T and the rest) keep their short names, because the other files keep theirs too, for example .x, .F and .B. Renaming those would be a much larger and riskier job. Whatever contentActions.accountActions.availablePlans and .account return probably needs to be on the new types as well, and I should check that when those files are done. The counter logic and the two-second delay stay as they are. Most of the checking is done by the compiler. A test only needs to show that getAvailablePlans2 still emits the plans, and that updateServer2 still emits the refreshed Account after a successful purchase sync.